The cover editor test sets up a book by hand in the fake server, with template 1 and a beige colour, and opens the editor with a hand-built intent. Real users never reach the editor that way. They make a book in the app and tap the home screen's edit button. The test also stops at the save, so nothing checks that the saved picture becomes the book's cover or comes back into the photo frame when the editor is reopened. I want the test to follow the real path end to end, so that breakage in that round trip is caught.

Today setUp builds a book map with Json.of: templateId 1, title "我的书", author "小明", and an id from the store. It pushes the map into the server's books. Then it builds an Intent for EditBookTemplateActivity with "from" set to 200 and the BookObj as an extra. The first test asserts that template and the #F5E6C8 colour. None of this matches how a book gets into the editor in use. A book made in the app carries what the creation flow gives it, and the editor is opened from home. Hand-setting the intent extras also hides whatever the real launcher puts there.

So I'll make the book the way the books tests already do. BooksTests is about to become public and gain shared photo and book-making steps so the pod and cover tests can reuse them. I can make a book from two generated photos, take the returned bookId, and pick the matching map out of CoverTests.server().store.books. That map stays the live server record, which matters because the later asserts read fields the server writes on save. To open the editor I'll start a plain caller Activity, call EditBookTemplateActivity.launch with the book as a BookObj, and build the editor from the caller's next started intent. That is what the home edit button probably does, and it drops my guess at the "from" extra.

I'll put this opening step in an open() helper rather than inline in setUp, because the test needs to open the editor a second time. The expectations for a made book differ from the hand-made one. It shows template 0, and the title is "出书神器". The author field is empty, so I assert its hint "请输入作者" instead of text. The colour radio button reads "填写书名作者" and the cover is white. The empty-title test likewise now expects the stored title to stay "出书神器".

The save checks were built on a hardcoded image base when they derived the storage key from bgImage. That couples the test to one address. I'll strip the prefix given by the fastbook.img.base system property instead. That keeps the key lookup in store.files honest wherever the fake server's image base is configured.

The new part goes after the save succeeds. First I'll assert that the book's coverImage on the server equals the area's bgImage, which is what home will show. Then I'll call open() again on the same map. The editor should fetch the saved picture into its crop frame. That fetch is asynchronous, so I'll wait until cropView().getPicPath() is non-null before reading. Then I'll assert that the file at that path holds exactly the bytes the store has under the key. Comparing bytes, not just a non-null path, pins down that the right picture came back and not a placeholder or a stale local file.

The other places that shared these steps need updating too. MakeBookTest moves its photo and preview helpers into BooksTests, and PodPreviewTest starts from a made book as well. The cover test can drop its Json and RuntimeEnvironment imports and pick up assertArrayEquals, Files and Paths. A remaining thing to check is that register and open stay in that order in setUp. That way any events fired while opening go to the listener the save assertions rely on.